AudioCacheService, and a few related classes, use bare literals where the Android SDK already has named constants. These are the API level 26 check for notification channels, the mode 0 passed when opening the "AudioCacheService" shared preferences, and the "service" notification category string. A reader has to know what each literal means, and a typo in the category string would go unnoticed. The goal is to use the platform's named values so the code explains itself, while behaviour stays exactly the same on every API level.

Right now the service compares Build.VERSION.SDK_INT against the literal 26 before it creates the "audio_cache" notification channel. Both checkNotFound and markFileNotFound open the "AudioCacheService" preferences with mode 0. The notification builder is given the category string "service". Each of these values is correct. The problem is that the meaning is hidden: 26 is Oreo, 0 is MODE_PRIVATE, and "service" is what Notification.CATEGORY_SERVICE holds. A reader has to know that, and a misspelled category string would compile without complaint.

I'm swapping in Build.VERSION_CODES.O, Context.MODE_PRIVATE and Notification.CATEGORY_SERVICE. Each one has the same value as the literal it replaces, so the version gate, the preference file mode and the notification category don't change at runtime. I'm not adding project-level constants for these, because the platform already defines them and project copies would only be duplicates. Notification.CATEGORY_SERVICE only exists from API 21, but static final String constants are inlined at compile time, so older devices are fine. I still need to confirm the Notification import is present; Context and Build are already referenced in the file.

The same cleanup belongs in the neighbouring classes. The PlaylistManager variants use mode 0 for their preferences and 86400000L as the default max age, which becomes DateUtils.DAY_IN_MILLIS. ItemLoadListener compares error codes against -3 and -1; those should use the TrackFetcher constants, provided TrackFetcher's named constants really do equal those numbers. A test only needs to confirm nothing changed: the channel is still created on O and above, the not-found flags still persist under the same keys, and the notification category is still "service".